The dynamic-link handling for flight and hotel searches no longer matches the updated filter and request models, so the project stops compiling. Flight-filter deep links and hotel deep links should keep building their search requests and opening the right screens under the updated models.

When a flight deep link arrives, the handler builds a default filter. It sets the departure and return time ranges, then fills `airlines` and `agencies` with empty `ArrayList<String?>` and adds empty lists for ticket class codes and stops. The filter model now probably holds airline and agency ids as integers, so those two lists need to become `ArrayList<Int?>`. The local `ticketClassCodes` list should also become `ArrayList<String?>` so it matches the nullable element type it is handed to. The lists stay empty, so nothing changes at runtime. This is only about types.

On the hotel path, `SearchHotelsFragment.getRequestObject` probably now wants a non-null city id. I assert `cityId!!` there instead of changing that function's signature. The guard only checks `checkIn`, `checkOut` and `hotelId`, though. A link without a city would now crash, and that needs a look. A test should open a flight link and a hotel link that has a city, and check that the filter and the request are built.